When the advertising page fails to load, for example when the server answers with a "404 Not Found" page, the screen gives no sign of the failure and offers no way out. The user is stuck with a broken page. The screen should show the usual network error view with a retry button. Tapping retry should bring the page back and load it again.

In AdvertisingActivity, the web client's onLoadingError callback has an empty body. Whatever detects the failure (probably the chrome client reacting to an error title such as "404 Not Found") calls into nothing. The loading indicator is never cleared and no error view appears. The activity already has mNetworkView, so I call mNetworkView.show() there and call loadingView(false) so the spinner stops. I prefer this to building a separate error layout or toast for this one screen, because it keeps the failure handling consistent with the rest of the app. I still need to check that mNetworkView's retry action hides itself, makes the WebView visible again and calls reload. The test expects all three, and I haven't confirmed that wiring yet.

The test builds the activity with a "url" extra and fires onReceivedTitle on the shadow's WebChromeClient with "404 Not Found". It then checks that the retry button b_again_loed_but can be found and clicks it. After the click, the button must no longer be in the view hierarchy, the WebView must be VISIBLE, and getReloadInvocations must be exactly 1. That last check ensures retry reloads once rather than doing nothing or loading twice.